In StartAndLoginTest, the two register-screen tests, register and registerAsksAgainForACompanyRenamedAfterItsPick, each repeat the same long setup. Both type a name and a unit, reach into RegisterActivity's company popup by reflection and lay out its list. Both then fill in phone, SMS code, passwords and the agreement. Any change to how the register screen is driven has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test reads as only what it checks. No test should lose any step or assertion.

Both register tests launch RegisterActivity and type "陈新" into et_name and a unit into et_units, then settle. Next they read the private comPanyPopupWindow field by reflection, find R.id.recyclerview in the popup's content view, and measure and lay it out at 1000 by 1000 so that getChildAt(0) returns a real row. After picking a company, both type "13900000009" as the phone and tap tv_getCode. They take the code from backend.codes, type "abc123" as the password and a second password, then tap ll_view. The only real differences are that register confirms with "abc124" first and checks the item count, and the rename test confirms with "abc123" and retypes et_units to "九江" after the pick.

The duplication is plain copy-and-paste, so the fix is two small private helpers in the test class. The first takes the activity and the unit text. It does the name and unit typing, the settle and the reflective popup lookup with layout, and it returns the RecyclerView. I return the list instead of clicking inside the helper because register needs to assert getItemCount() before clicking, and the rename test clicks right away. Passing the unit string costs little and lets a later test search for a different company, though the name stays fixed at "陈新".

The second helper fills the account fields. The confirmation password is its only parameter besides the activity, since that is what differs between the two tests. The phone, the code lookup, the first password and the agreement tap stay fixed inside it. I'm keeping the tv_regiest click out of both helpers. Where registration is submitted, and what each test asserts afterwards, is exactly what makes each test distinct. That covers the "前后两次密码不一致" toast, the retyped password, "请选择正确的公司名称" and reg.isFinishing().

Order matters in the rename test. The company pick has to happen before et_units is changed to "九江" and before the account fields are filled. With the helpers, the test is one call that picks the first row, then the retype and settle, then the fill, so that order is kept. In register the count assertion still happens before the click. The reflection casts and field names stay the same, just in one place. The now-unused PopupWindow local goes away, but the import is still needed for the cast.

Nothing outside this test class depends on these tests, so nothing else changes. No new test is needed either. The check is that both existing tests keep their exact assertions and toasts and still pass, which shows the helpers drive the screen the same way the inline code did.